The ad factories and ad-width code call utility helpers through opaque names like `f_2.b`, `f_2.a`, `u.c()` and `d_2.h()`. Nobody can tell what unit conversion or screen query is happening. Point these call sites at the library's readable, documented utility names so the sizing logic can be read and checked.

In this Vivo factory, the native express ad width is only set when `width > 0`. The positive width is passed through `f_2.b(width)` before it goes to `setNativeExpressWidth`, and that name says nothing about what it does. The Tencent factory does the same conversion for `ADSize`. The callers compute width from `u.c()` minus `f_2.a(Ndp)`, which reads as a pixel value, so the express APIs are presumably receiving dp from a px-to-dp step. I'll switch this call to `SizeUtils.px2dp(width)` and the import to `SizeUtils`. The value semantics stay the same; only the readable name changes.

The other call sites need the same treatment so nothing still imports the old names. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and `AppUtils.isAppForeground()` in the fragments, dialog, Tencent factory and `NativeEmptyView`. I should probably confirm the blankj utilcode dependency exposes these classes. A check worth pinning: a pixel width such as 996 at density 3 should reach the SDK as 332 dp. A width of 0 or below should still leave the SDK default untouched.